The campaign patient data bottom sheet no longer compiles against the reworked shared code. The bottom-sheet base class now expects its type arguments in a different order and also wants the view model type. The campaign dependency graph exposes the intent factory and view model factory under new names. `CampaignIntentFactory` has moved package. The patient and title rows of the sheet's display model have been renamed. The sheet should build again and keep working as before: it reads its parameter from arguments on every Android version and shows the patient row, section titles and bottom button.

Right now `CampaignPatientDataFragment` extends `BaseBottomSheetVMFragment` with State, ViewIntent and ViewEffect in that order. It imports `CampaignIntentFactory` from `campaignnav`. In `setupViews` it pulls `campaignNavigatorProvider` and `viewModelFactoryProvider` from `DependencyFactory.buildDependencies()`. It matches on `DisplayItem.PatientData` and `DisplayItem.Title` when building the epoxy rows. The shared pieces this depends on have moved. `CampaignPatientDataViewModel` now extends `MviViewModel` with ViewIntent first, then State, then ViewEffect. The display model's rows are now `SectionTitle` and `PatientInfo`. The other campaign screens read `campaignViewModelFactoryProvider`. So the fragment must follow the same order and names.

I'll declare the base class as ViewIntent, State, ViewEffect, plus `CampaignPatientDataViewModel` as the fourth argument, so it lines up with how the view model now orders its parameters. For the navigator I'll call `campaignIntentFactory()` on the dependencies directly rather than going through a provider. Some sibling screens reach it through `navigationDependencies.campaignIntentFactory()` instead, so whether the graph exposes it at the top level for this fragment still needs a look. The view model factory comes from `campaignViewModelFactoryProvider`, like the list, story and donor activities. The import moves to `navigation.CampaignIntentFactory`. The `when` branches just take the new row names. The generated `PatientDataEpoxyModelBuilder` now takes `DisplayItem.PatientInfo` and a `PatientDataEpoxyHolder.Listener`, and the fragment already implements `PatientDataEpoxyHolder.Listener`. The other row types and the bottom button handling stay as they are.

For the parameter, the Tiramisu branch currently calls an unclear helper, `getPatientDataParam()`. I'd rather call `getParcelable` with the same "CampaignPatientDataFragment.BUNDLE_PARAM" key and the `CampaignPatientDataIntentParam` class inline. That way both branches visibly read the same key and nothing depends on that helper surviving the rework. The older branch keeps its untyped `getParcelable` with a safe cast. Missing arguments or a missing parameter still end in the `!!`, which doesn't change.

A test should pin down that the parameter is restored from the bundle under that key on both sides of the SDK check. It should also check that a state with a `PatientInfo` row and several `SectionTitle` rows produces one "patient" model and titles with distinct "title-$index" ids. Beyond that, I'd make sure the whole campaign module and any other users of `BaseBottomSheetVMFragment` or `DisplayItem` compile with the new ordering and names.